The fragments that use a delegated view binding and a lazily resolved view model still describe their property metadata and view-model classes through the opaque helpers ml.n_2, ml.v_2, ml.d_2 and tl.d_2. Nobody can tell what those types mean, and they tie the fragments to an unclear helper layer. This fragment and its siblings should use the standard Kotlin reflection and property-reference types, so the binding metadata and view-model class lookups read plainly. Behaviour must stay the same, including the index-0 binding lookup.

Right now the fragment builds its delegatedProperties array as tl.d_2[] holding one ml.n_2, constructed with the owning class, the name "binding", the JVM getter signature for FragmentDeliveryInfoGraphBinding, and 0. In the constructor it gets the view-model class for SettingsViewModel2 through v_2.a(...) and stores it as an ml.d_2. The constructor arguments and the way they are used match Kotlin's own property-reference and class-reference machinery: the four-argument constructor fits PropertyReference1Impl, and the class lookup fits Reflection.getOrCreateKotlinClass returning a KClass. So I switch to those standard types and drop the ml.n_2 and ml.v_2 imports. Wrapping the opaque names in aliases or adding comments would leave the odd dependency in place.

The array element type becomes KProperty, and the view-model variable becomes KClass, so everything downstream still gets the same values. The field comment says getBinding reads index 0, so the array must keep exactly one entry in the same position. I also keep the descriptor string exactly as it is. The same rewrite is needed in the sibling fragments: OrderAttributesFragment, DeliveryInformationFragment, FlyersListFragment and LocationsFragment. In OrderAttributesFragment and FlyersListFragment, getBinding's local variable also changes from tl.d_2 to KProperty. FlyersListFragment's static initializer has a stray ml.v_2.a.getClass() call, which goes away. I still need to check that the binding delegate's getValue and the view-model lazy factory accept KProperty and KClass, and whether any remaining code in the project still references the ml helpers.

A test should check two things. First, that the fragment still resolves its binding through delegatedProperties[0]. Second, that the lazily created view model is a SettingsViewModel2 scoped to the same owner as before. This confirms that swapping types changed nothing at runtime.